The radiation tick logic is hard to read and easy to misread. Each check for a full hazmat set compares a long parenthesized group of four equipment-slot comparisons against `true` or `false`, and the inventory checks compare each lookup to `false`. A reader can take the trailing `== false` as applying only to the boots slot, or lose track of how the `||` and `&&` group in the decay branch. Rewrite these conditions in plain boolean form so their meaning is obvious. Radiation gain, decay and the 3, 1 and 50 amounts must behave exactly as they do now.

In the radiation procedure there are three conditions. The first adds 3 to the player's `radiation` when the inventory holds `URANIUM_235` or `RAWURANIUM` and the player is not in a full hazmat set. The second, in the else branch, lowers radiation by 1, floored at 0 through `Math.max`, when either the full set is worn or none of the four uranium items or blocks is in the inventory. The third adds 50 when `RAWURABLOCK` or `URA_235BLOCK` is held without a full set. Each "full set" test is a four-way `&&` over the helmet, chestplate, leggings and boots slots. The whole group is wrapped in parentheses and then compared with `== false` or `== true`.

The logic works, but it reads badly. The comparison to a boolean literal sits after four long lines, far from the opening parenthesis it belongs to. A reader scanning the boots line can easily think `== false` applies only to that slot. The decay condition is harder still. It has a `== true` on the hazmat group, then `||`, then four `hasEntityInInventory(...) == false` terms joined by `&&`, and there are extra parentheses around the first part. Working out how the `||` groups takes real effort. That is the kind of place where someone later "fixes" a grouping and changes behavior by accident.

My plan is to use the `!` operator. I put it directly in front of the parenthesized hazmat group in the gain conditions, and in front of each `hasEntityInInventory` call in the decay condition. I drop the `== true` and the wrapper parentheses it needed. I considered pulling the four-slot check into a helper method, because the same expression appears three times. But that adds a new name and a bigger change than the readability problem needs. Keeping the expressions inline lets me compare the new form with the old one term by term.

The main risk is precedence. In Java, `==` binds tighter than `&&`, so the old `(group) == false` negated the whole parenthesized group, not the last comparison. Placing `!` before the opening parenthesis keeps that meaning, and I have to make sure it goes before the group and not inside it. In the decay branch, `&&` binds tighter than `||`. So "full set, or none of the four lookups" keeps its grouping once the extra parentheses go, as long as the hazmat group stays parenthesized. `!hasEntityInInventory(...)` is the same as `hasEntityInInventory(...) == false` for a primitive boolean. The `instanceof LivingEntity` fallback to `ItemStack.EMPTY` is untouched.

Nothing else has to change. The existing comments about the roughly three-minute threshold, the decay rule, the blocks-only case and the 53-per-tick total describe behavior that stays the same, so they stay accurate. The amounts and the `Math.max(0, ...)` floor stay exactly as they are.

A test should show the rewrite changes no behavior. Per tick, holding a uranium item without a full set should add 3. Holding a block without a full set should add 50, and holding both should add 53. With a full set, or with no uranium in the inventory, radiation should drop by 1 and never go below 0. Holding only blocks while unprotected should give only the 50 from the block branch, with no 3 and no decay. Running the same cases against the current code and the rewritten code should give identical radiation values.